Several test classes each carry their own copy of the steps that fill in and send the email login form on the login screen. The copies have already drifted apart: one never checks whether the dialog is already open. One shared way to sign in through that form is wanted, so every test logs in the same way.

Right now this test's login helper looks up the "EmailLoginDialog" fragment. If it is missing, the helper taps tvEmail and settles. It then types the email and password into etEmail and etPwd, resets the last click time so the tap is not debounced, and taps tvLogin. DetailsTest, CommentTest and AccountTest repeat the same steps. DetailsTest's copy always taps tvEmail first, so it would misbehave if the dialog is already open. I want one helper, submitEmailLogin in AppDriver, that opens the form only when needed, fills it in and sends it, and waits for nothing.

The waiting stays with each caller. This test settles and then asserts that the login activity is finishing. AccountTest awaits isFinishing instead. Keeping the wait out of the helper preserves both styles. Another option was a screenless login through the account module. Tests like this one exist to exercise the login UI, though, so they should keep going through the form. That screenless path is moving into AppDriver as logIn for the tests that only need to start signed in. Once the fully qualified DialogFragment cast is gone, I should check whether any imports here are still used. The existing "logged in" assertion already pins the behaviour down.